On the daily-visit (日常走访) staff report screen, an event address typed before choosing the visit type and the big and small categories should still be there after those choices. It apparently is not kept today, so staff lose what they typed and must enter it again.

The test that walks a failed case through StaffEvent2Activity picks v_visitType, v_bigType and v_smallType first and only then fills etEventAddress. Because of that order it can never catch a pick that resets or overwrites the address. Before the address it fills etEventContent with 501 characters, and after it taps btnSubmit and waits for the "您的案卷上报失败 请稍后在列表中重试" toast. What clears the address is probably the handling of one of the type pickers, maybe the category chain resetting dependent fields. The activity still needs a look to find the exact spot and make it leave the address alone.

I am changing this existing test instead of adding a new one, because it already drives the full form to a submission. I move the address entry ahead of the three picks and assert right after them that etEventAddress still reads "清波街12号". The content and submit steps stay in their present order. The failure path then runs with the address typed first, so the address still reaches the submission.